Several delivery screens misbehave around pickers and navigation. Once a date picker is cancelled on the identity screen, touching the validity field again should open a fresh picker. On the reasons screen, a date field that loses focus after a date is picked should not open a second picker, and a long press on a photo row should offer only the reset, not also open the photo screen. Leaving the payment with the system back key should drop the stored payment. The waiting time should stop refreshing once its screen is gone. Each of these leaves drivers with stray dialogs or wrong data.

Several faults share one root: the delivery screens track state such as "a picker is open" or "a refresh is running" and never clear it on the exit path nobody planned for. The picker fragments, DatePickerDialogFragment and TimePickerDialogFragment, only report a chosen value to their handler and say nothing when the dialog is dismissed without one. A caller that guards against double-opening by remembering that a picker is up has no signal to reset that guard. The identity screen's validity field is probably stuck after a cancel for this reason, and the next touch probably opens nothing.

So I give both fragments an onCancel that sends the handler an empty message with what set to DatePickerDialogFragment.CANCELED. The time picker reuses that constant so callers can check a single value. I prefer this over having each caller listen on the dialog directly, because the handler is already the agreed channel and a second channel would split the logic. While in the fragments, I also add the public no-argument constructors the system needs to recreate them, for example on rotation. A recreated fragment has a null handler, so every send checks for null. The callers then have to treat CANCELED as "clear the guard, set no value". I still need to check which callers switch on message contents, because an empty message must not be read as a date of zero.

On the reasons screen, VariationsActivity in its list mode for a company that groups the reasons of all entries, the date field opens its picker on focus. Picking a date probably moves focus, and the focus-lost callback seems to open the picker again. The fix belongs in the focus listener, which should act only on gaining focus. The photo row has the opposite problem: a long press should show the reset dialog, but the release is probably still handled as a click and starts the photo screen. Once the long press has been handled, the release must not count as a click.

The payment screen stores payment_on_delivery in the Scan media when moving forward. The in-screen back path probably removes it, but onBackPressed does not, so a payment the driver backed out of still reaches the payload. onBackPressed should do the same cleanup. For the waiting time, the refresh is probably a repeating post on the main looper that nothing cancels, so it must be removed when the screen is destroyed.

The tests in DeliveryChainTest should pin down each fault through what the user sees. For the identity screen, I open a picker, cancel it, touch again and assert the new latest dialog is not the cancelled one. On the reasons screen, I build VariationsActivity with two listitem entries, one holding a datepicker and one an imagepicker. I confirm a date, fire the lost-focus callback and assert the latest dialog is still the same picker. I press the photo row for a second before releasing, then assert an alert is showing and no activity was started.

For payment, I fill in a cash amount, move forward, assert the media entry exists, then call onBackPressed and assert it is gone. For the waiting time, after the chain ends, I destroy the controller, blank the field, idle the main looper for ten seconds and assert it stays empty. That proves no refresh survived the screen.